When a check-in photo is captured and the computed region of interest falls outside the screen bounds, the capture callback throws, which crashes the app. Instead, the user should see the existing "failed to save picture" error dialog and the captured image should be released. Separately, each capture builds a fresh shutter-sound player, which is wasteful. That player should be reused across captures.

Right now `onCaptureSuccess` hides the progress indicator and creates a new `MediaActionSound` on every call, then plays the shutter click. It then computes `roiLeft`, `roiRight`, `roiTop` and `roiBottom` from the frame and preview offsets scaled by `screenRatio`. If any of those lies outside `0..screenWidth` or `0..screenHeight`, it builds a diagnostic string and throws `IllegalStateException`. Nothing catches that inside the callback, so a bad geometry probably brings the app down. The `ImageProxy` also never gets closed on that path. I'll replace the throw with `activity.showErrorDialog(ErrorDialogType.FAILED_SAVE_PICTURE)`, then close the image and return early. The comment above the check needs updating to say the bad ROI is reported rather than thrown. The error message string is left built but unused. I could log it, but I'm keeping this change minimal.

For the shutter sound, I'll hold one lazily created `MediaActionSound` in a private companion object. That way it is shared across callback instances and not allocated on every capture. I'm not releasing it, because its lifetime now matches the process.

A test should feed an ROI just past one edge, for example `roiRight > screenWidth`. It should then check three things: no exception is raised, the error dialog is requested, and `image.close()` is called. An in-bounds ROI should still proceed to the upload path.